ActivityTracker's events field and its construction point at opaquely named types and a factory call, so nobody can tell at a glance what kind of stream it is or how it buffers. It should be expressed with readable coroutine flow types, keeping the same buffering behaviour.

Right now ActivityTracker stores its events in a field typed C_2, built by J_2.b(0, 1, Pe.a_2.DROP_OLDEST, 1, null). The names say nothing. The arguments probably read as no replay, one extra buffer slot, and drop-oldest on overflow, with the trailing 1 and null as a defaults mask and marker. I want to express exactly that as a MutableSharedFlow created through SharedFlowKt.MutableSharedFlow$default, with BufferOverflow.DROP_OLDEST. Same arguments, clear names. I keep the default-arguments form and don't rewrite it as a plain three-argument call, so the values and the mask stay byte-for-byte the same.

SessionTracker, StorageState and VolumeMonitor build their channels the same way, so I'm switching them in the same pass to keep the package consistent. Anything that reads events or emits into it should still need a look, so the field's type change compiles cleanly everywhere. A test should pin down that one emission with no collector is lost rather than buffered, and that with a slow collector a second one replaces the first rather than suspending.